The home camera screen's city-location callback, HomeCityCallback, still targets the old city-picker listener, the old helper's storage and toast calls, and the old application-context accessor. The rest of the camera screen has moved to the current location handler and the shared common.util AppInfo. This callback no longer lines up with what the locator calls or with the helpers the app now uses.

It needs to fit the current listener and helpers so that locating a city works the same as before. That means the same saved keys, the same label format and the same failure messages, so the location row keeps updating.

Today HomeCityCallback implements a CityPickListener that comes from a util.location package and overrides onCitySelected. On success it writes "location_city_aoiname", "location_city_latitude" and "location_city_longitude" through AppInfo.saveString from common.helper. It gets the connectivity service through QTMyApplication.getContext() and reports failures with AppInfo.showErrorToast. The other camera classes now import AppInfo from common.util and refer to LocationHandler at app.camera.location.service.util. BaseHomeCameraActivity pulls this class in as its LocationResultCallback. So this file is the odd one out: its listener type, method name and helper calls probably no longer resolve against the code it has to cooperate with.

The listener that the locator actually notifies is LocationHandler.ClickEventSubscriber, and its callback is onCityLocated. I'll import it under the alias CityPickListener so the class declaration and its readers stay untouched, and override onCityLocated with the same body. I could rename the supertype throughout, but the alias keeps the change narrow, matching how BaseHomeCameraActivity aliases its handlers.

On the helper side I'll switch to common.util.AppInfo, using putString for the three keys and showToast for the messages. For the connectivity lookup I'll use QTMyApplication.appContext(). The showToast call may not style messages the way showErrorToast did, but the text stays the same.

The behaviour inside must not drift. The location row ll_weizhi_nom is shown again whether locating succeeded or failed. The label is "city·aoiName" when aoiName is non-empty, and it falls back to "city·district" when aoiName is null or empty. activity.refreshLocation() has to keep running only after all three keys are written, so it sees the new values.

On failure, the order of checks stays the same. With no network the message is "请连接网络". With a network and GPS enabled it is "定位失败". With a network but GPS off it is "请打开系统定位开关".

A test should pin down four things:
- the stored label in both aoiName cases, including an empty string;
- the coordinates written as strings;
- the refresh happening after the writes;
- each of the three failure branches choosing its message.

I should also confirm that nothing else still calls onCitySelected on this class, and that no other code still expects the old CityPickListener package.